The test driver can only read the message of a single dialog. After a retried Facebook login, the app shows two alert dialogs in a row, a login success message and a user-data success message. Tests need to see every alert that is still showing, in the order it appeared, so both messages can be checked.

Today AppDriver has dialogMessage(), which reads the message of whatever dialog() returns through the shadow of that AlertDialog. That covers one dialog only. In the Facebook retry flow, a chosen retry that succeeds probably raises a success alert for the login and another for the fetched user data. With only the single-dialog accessor, a test can check at most one of them and cannot tell whether both appeared or in what order.

I'll collect the messages from ShadowDialog.getShownDialogs(), which keeps dialogs in the order they were shown, so oldest first comes naturally. I keep only instances of AlertDialog that still report isShowing(), because dismissed dialogs stay in that list and non-alert dialogs have no message. Checking only the latest dialog would not work for this case. The test should assert the exact ordered list: "Login no Facebook com sucesso!" followed by "Dados do usuário obtidos com sucesso!".